Scheduling a path for deletion at JVM exit misbehaves when the path is a symbolic link to a directory: the cleanup should remove only the link and leave the directory it points to, with its files, untouched. Users expect removing a link never to reach into its target.

The test currently schedules an ordinary file, later.txt, for removal in a child JVM running Exit, then checks that it is gone. That only covers plain files. The exit-time cleanup probably walks directories recursively, like the n_2 adapter that removes sub. If it does, it would follow a symlink to a directory and empty the target, or fail to delete the link after walking it. The fix belongs in that cleanup code, which I still need to inspect. The link itself should be checked without following it and deleted as a single entry, not traversed.

The test should pin this down. I create kept/k.txt, make a symlink named later under the temp root pointing at kept, and pass the link to the child. After exit 0, I check that later no longer exists using LinkOption.NOFOLLOW_LINKS, because a plain exists() would follow the link. I also check that kept/k.txt still exists. The test needs the Files and LinkOption imports.